The membership fragment still reports list results to the BBS recycler view's execute listener through the old executeSuccess, executeFail and executeComplete calls. The listener's callbacks are now onSuccess, onError and onFinish, so this screen no longer matches the listener API. The fragment should report the same outcomes through the current names: success with data, error with message, empty load-more, and finish after each. That way the member list keeps loading, showing errors and ending paging as before.

The fragment talks to bbs_recyclerView.bbsExecuteListener in three places. loadMore reports a null success and then completes right away, so the list stops waiting for another page. showError passes errorMessage to executeFail and then completes. The data path builds a list, adds the opportunity response only if its opportunityInfoList is non-null and not empty, reports that list as success, and then completes. The listener now exposes onSuccess, onError and onFinish. I am taking that from the task, not from this file, so I still need to check the listener's declaration to confirm the signatures accept a nullable list and a nullable String. This is a straight rename, not a reshaping of the flow. Each path keeps its order: outcome first, then onFinish. The doc comment on showError names the completion call, so it has to say onFinish now too.

I am not folding finish into success or error, or adding a helper that does both. The listener keeps them as separate calls, and the existing contract, where every path ends with an explicit finish, is clear and easy to review. One edge case is loadMore passing null. That has to stay a valid "no more data" signal under onSuccess, and I should check it. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that each path reports exactly one outcome and then finishes, and that loadMore ends paging without issuing a request.